On the Beacon mini-program QR code screen, saving the QR image gives no feedback at all when the image cannot be loaded. The user should get a message asking them to retry, so a failed save is not silent.

In BeaconQrcodeActivity, the save flow loads the QR image as a Bitmap through a Glide target with a Transition callback. Only onResourceReady is overridden: it calls ZXingUtil.saveImageToGallery and shows "保存成功！" through ToastUtil. If the load fails, probably because of a network error or a bad URL, the target's default onLoadFailed does nothing. The user taps save and nothing happens.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and show a toast, "获取图片异常请重试". This needs the Drawable import. I use the activity's own toast helper rather than ToastUtil with getApplicationContext(). That is simpler, but I should check that toast(...) exists on BaseRxAppCompatActivity. The success path does not change. A test should force the image load to fail and check that the retry message appears and nothing is written to the gallery.